The Kotlin lambda classes return the Unit value through an unclear helper, e.j.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties it to an opaque dependency. All these lambdas, including the shortcut-delete callback in ShortcutSaveAction, should return the standard Unit instead.

ShortcutSaveAction's invoke deletes the presenter's shortcut through bookmarkIconStore.deleteShortcut. It then returns j.a, which comes from an import of e.j whose meaning is unclear. If getShortcut() returns null, it calls Intrinsics.throwNpe. The value returned is meant to be Kotlin's Unit, so I will replace the import with kotlin.Unit and return Unit.INSTANCE. The delete call and the null branch stay the same.

The same pattern runs through many sibling lambdas: DownloadSizeHandler, HideTabPanelAction, PrivacyPatternHandler and others. I'll change them all together so that e.j can probably be dropped as a dependency. Some files qualify the name inline as kotlin.Unit.INSTANCE because they already refer to kotlin.Unit in generics. Here a plain import is cleaner. A test should confirm that invoking the action with a non-null shortcut calls deleteShortcut once and returns Unit.INSTANCE, and that a null shortcut still throws. I still need to check whether anything else references e.j.